On the sports-kind screen, three list problems need fixing. If loading the next page fails, the following pull-up skips that page for good. If I switch tabs while a request is still running, its late reply gets shown under the new tab. Picking the age filter on the coach tab leaves no tab highlighted. The list should match the tab that is showing, and no page should be lost.

The screen's request method posts with httpUtils and, on success, always hands the result to parseJson. It does not check whether `type` has changed since the request went out. So a slow reply for one tab gets parsed as if it belonged to the tab now showing. I plan to capture `type` in a final local when the request is sent, and parse only if it still equals the current `type`. I prefer that over cancelling the request, because this callback style gives no easy handle to cancel. On failure the code only logs and toasts. The pull-up path has presumably already incremented `page` and set `isLoadMore`, so the failed page is never asked for again. In onFailure I will decrement `page` and clear `isLoadMore` when it was a load-more. Whether the increment happens exactly once before each send still needs a look.

In the filter popup's onItemSelected, clearSelectColor drops every highlight and nothing turns one back on. For the age branch I will select coach_tv directly before requestData. For the sex branch, the highlight probably comes back when the result arrives, and I will note that in the comment. Tests should check that a late reply does not fill another tab, that a failed pull-up is asked for again with the same page, and that the coach tab is highlighted after the age filter.